A web page inside the app has no way to open one of the app's reward dialogs. It also cannot close the dialog it is shown in. Both are done natively today, or through test-only paths. Pages need to ask for a reward dialog by passing the same JSON that drives the native path, with its showType and callback. Pages shown inside a dialog, such as the share-car dialog, need to be able to close it themselves.

WebAppInterface is the "Platform" bridge a page calls. Today it reaches the hosting screen, the account and WeChat, and share already posts its result on the LiveDataBus. The reward dialogs already exist behind RewardDialogManager.getInstance().showRewardDialog(activity, webView, json). That method picks the dialog from showType and loads the callback into the web view once the dialog closes. Dialogs that host a page listen for a close action on the bus. Nothing lets the page itself reach either one. I'll add two @JavascriptInterface methods. showRewardDialog hands mActivity, mWebView and the raw JSON straight to the manager, so parsing and bad input such as "not json" stay in one place. The tests expect that case to fall back to the comment dialog and leave the page's URL unchanged. closeDialog posts true on Constants.DialogType.CLOSE_DIALOG_ACTION.

I use postValue rather than setValue because the bridge runs on its own thread. I should check that the manager posts its own work to the main thread too, rather than wrapping the call in runOnUi here. The class comment gains "dialogs".

The tests should go through the bridge. That means taking the "Platform" interface from the main screen's page and calling showRewardDialog for each showType, then asserting the dialog, its fields and the callback URL. For the share-car dialog, a call to the fragment's mWebAppInterface.closeDialog() should dismiss it.